On a small screen, the login screen that opens at app start becomes stuck after a failed login attempt. The error tip makes the form taller than the screen, so the 取消 button cannot be reached. The form should scroll so that 取消 can be reached and still returns the user to the main screen.

When app start sends the user to LoginActivity, the test currently checks only that LoginActivity is the next screen and that the start screen is finishing. Nothing exercises the form itself. If a login is refused for lack of a phone number, tv_codelogin_errortip appears and pushes the content down. On Robolectric's default screen, which the comment in the test sizes at 320x470 dp, that pushes tv_login_cancle below the bottom edge. A user who cannot or will not log in then has no way back. The fix probably belongs in the login layout: the form should scroll, rather than the error tip being dropped or shrunk.

I keep this test on the default screen on purpose. Other tests in this change pin a phone size with w360dp-h780dp, but a taller screen would hide the overflow. I tap ra_select first, probably the agreement check, so that btn_login reaches number validation. The test should then assert that the error tip is shown, tap 取消 the way a user would, and check that MainActivity is the next screen started. I still need to look at whether AppTestSupport.tap scrolls a view into reach or only refuses views that are off screen.